The builder class for access key details does not compile. Wherever it refers to nested types from the protobuf library (the message builder base class, its builder parent and field accessor table, and the descriptor types for messages, fields and oneofs), it writes them with a dollar sign between outer and inner class. Java source cannot resolve those names. The class should refer to these library types so that the compiler finds them. Its own names, behaviour and method signatures should otherwise stay the same, so that this builder, and the project around it, builds again.

The class `MGMTAPI$AccessKeyDetails$Builder` extends `com.google.protobuf.GeneratedMessageV3$Builder`. It takes a `GeneratedMessageV3$BuilderParent` in its package-private constructor and returns a `GeneratedMessageV3$FieldAccessorTable` from `internalGetFieldAccessorTable`. `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`. The overrides `setField`, `clearField`, `setRepeatedField` and `addRepeatedField` take a `Descriptors$FieldDescriptor`, and `clearOneof` takes a `Descriptors$OneofDescriptor`. Each override casts the result of the matching `super` call back to this builder type.

These library types are nested classes. A dollar sign is a legal identifier character in Java source, so `GeneratedMessageV3$Builder` is read as the name of a top-level type in package `com.google.protobuf`. The protobuf library declares no such type. The nested class is reached as `GeneratedMessageV3.Builder`. The same holds for `BuilderParent`, `FieldAccessorTable` and the three `Descriptors` members, so every one of these references fails to resolve. The fix is to write each qualified library name with a dot between the outer and the nested class.

I keep the dollar sign in the project's own names: `com.peldavik.proto.MGMTAPI$AccessKeyDetails$Builder`, `MGMTAPI$AccessKeyDetailsOrBuilder`, and the return types and casts of the overrides. In this file the builder is itself declared as a top-level class literally named `MGMTAPI$AccessKeyDetails$Builder`, so those names are real identifiers. Turning them into dotted nested names would point at types that probably do not exist in that form. I also considered adding imports and using short names such as `Descriptors.FieldDescriptor`. Fully qualified dotted names are the smaller edit, though, and they match the style the file already uses, so I stay with them. The method bodies, the descriptor and accessor-table lookups on `MGMTAPI`, and the `@Override` annotations all stay as they are.

The base class is still named without a type argument. In at least one other builder in the project the base class is written with its own builder type as the argument. That is a separate question from name resolution. It still needs a look to confirm that the overrides and casts here type-check against the raw supertype. The same dollar-sign spelling of protobuf nested types appears in other builders too, such as `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`. Those files need the same treatment, and I will search the package for any remaining `GeneratedMessageV3$` or `Descriptors$` references so that none are left behind.

The main check is that the module compiles. After that, a small test should build an access key details message through this builder, perhaps through the descriptor-based `setField` and `clearField` using a field from `getDescriptorForType`. It should confirm that `getDescriptor` and `getDescriptorForType` return the same descriptor, and that the field accessor table initialises without error. That pins down that the renamed types are the library's real nested classes, not merely names that happen to compile.